Several UI tests repeat the same steps to follow a screen into the SecondActivity it starts: take the next started intent, build the activity with Robolectric, then idle. The only shared helper for this lives in HistoryTest. Tests should share one helper so each flow reads shortly and consistently.

In PaperAudioHubTest, clicking mode_last in the history fragment is followed by the usual steps. The test takes the next started activity from shadowOf(main), checks its "fragmentName" extra is "history_latest_frament", builds SecondActivity from that intent with setup(), and idles. WrongWordBookTest does the same twice. HistoryTest already has a static open(Activity) that does these steps and also checks that the target component is SecondActivity, but it sits in one test class. I am moving open into AppTestBase so every test inherits it, and deleting the copy in HistoryTest.

Here the test then becomes open(main), and the fragmentName check reads from hub.getIntent(), which holds the same extras as the intent the activity was built from. The test also gains the SecondActivity class check. The Robolectric import is no longer used, so it goes. The idle() after building happens inside the helper, so click timing should not change. The test still needs to show that the hub opens with the right fragment name and that the audio settings dialog works.